A student's pay status in the coaching course screens is a bare integer. Across CourseStudentOperations, OutClassParticipantBean and the course-creation fragments, the code writes and compares 0, 1, 2, 3 and 4 directly. Nothing in the code says what each number means except scattered comments. This makes the logic that moves students between bystander and formal lists, and between free and paid courses, hard to read and easy to get wrong. I want every pay-status value to be referred to by a meaningful name, with the behaviour left exactly as it is today.

Right now CourseStudentOperations sets payStatus with literal integers in several places. When formal students are merged with participant data, any status other than 4 or 2 becomes 3. A newly added formal student gets 3. Formal students added to a free course get 1, and on a paid course they get 3. Bystanders get 0. When the dialog moves someone to formal, the dialog's chosen status is used, falling back to 2. The only guide to these numbers is comments like "Bystanders always carry payStatus 0". The same literals show up in OutClassParticipantBean's isFree, isPayed and isUnpayed getters and in the course-create fragments.

The underlying problem is that these numbers form a shared vocabulary with no single definition. The bean's own doc comment already points out a subtle difference: isFreeInt returns 1 only for 2, while isFree also accepts 1. With bare integers it is hard to reason about whether "2" in one file means the same thing as "2" in another.

I'll add one named holder for these values in the coach module, CourseStudnetPayStatus, with a constant for each meaning. Reading off the current uses: 0 is a bystander who needs no payment, 1 is a formal student on a free course, 2 is a student marked free explicitly, 3 is a student who needs to pay, and 4 is a student who has paid. I'd rather keep payStatus as an Int with integer constants than turn it into a Kotlin enum. The field probably goes through Gson, and the bean imports SerializedName. It also takes nullable Ints from dialogs, as in `it.payStatus ?: 2`. An enum would mean changing how it serializes and reworking those fallbacks. Constants leave the wire format and every comparison identical. The class name has a misspelling, but callers only meet it through imports, so I'll leave that alone.

The point that needs care is the mapping itself. STATUS_FREE has to be 2 and STATUS_NO_NEED_PAY has to be 1, not the other way round. In the merge block, the check "not 4 and not 2" has to become "not payed and not free" with exactly those two values, so that 1 and 0 are still overwritten to need-to-pay the way they are today. The dialog fallback has to stay 2. If any constant is misassigned, behaviour changes silently and nothing fails to compile.

This isn't limited to this file. The bean getters, both course-create fragments and any other payStatus literal need the same treatment so the vocabulary is consistent. I'll search for payStatus assignments and comparisons across the module. In the new-course fragment, one branch sets 1 for bystanders on a free course, and I'll map that as-is without changing it. Comments that mention the raw numbers may need a look so they still read sensibly next to the named constants.

A test should lock down the numeric value of each constant: 0, 1, 2, 3 and 4 for bystand, no-need-pay, free, need-to-pay and payed. It should also check that isFree, isFreeInt, isPayed and isUnpayed on OutClassParticipantBean return the same results for each of those integers as they do now. That confirms this is purely a renaming.